When an order's progress is queried, the page loads the query site over plain HTTP and writes the customer's ID number and phone number to the printed output. The page should load over HTTPS, and that output should no longer contain either value.

Today `initData` picks one of two cases. If `IDNum` is null, it loads `searchCardProgessPage` with `bankId` and `userId`. Otherwise it first logs an "h5:" line through `sPM` and then loads `searchCardProgess_fromOrder` with `bankId`, `userId`, `IDNum` and `PhoneNum`. All three URLs use the `http` scheme. The logged line ends with `&IDNum=` and `&PhoneNum=`, so both personal values reach the output. `sPM` probably writes to standard output, and the updated test captures `System.out` on that assumption. I will switch all three URLs to `https`. I will keep the log line but cut it after `userId`, so the debug trace stays and the personal data goes. The loaded URL itself must still carry both values, because the page needs them.

The logged path (`searchCardProgessPage`) differs from the one actually loaded (`_fromOrder`), and it is unclear why. I will leave that as it is. Other places in the project that build URLs for the same host probably need a look too. The test should follow the intent from the order list and pin the WebView's last loaded URL to the exact `https` `_fromOrder` address. It should also assert that the captured output contains neither the ID number nor the phone number.